On the service alliance apply screen, a form with more than one attachment field can be submitted before every file has finished uploading. For example, with two image fields holding 2 and 3 files, the submission fires as soon as 3 uploads succeed, even if files from the other field are still pending. The form should be submitted only after all attachments from all fields have uploaded. Separately, cancelling an upload request should actually cancel it rather than fail.

In attachTransaction, the loop over the EditAttachments sets mAttachmentCount to the size of each non-empty field's list and clears mAttachMap each time. So the count and the map only ever reflect the last non-empty field. The success path decrements the count and calls commit() when it hits 0. With fields of 2 and 3 files the count ends at 3, so commit can run while uploads from the first field are still pending. The fix is to reset the count and clear the map once, before the loop, next to where mAttachments and mPostUri are already reset. Inside the loop the count then accumulates with +=, and the map is no longer cleared. This keeps the existing decrement-to-zero completion check intact. I also update the comment near that check so it describes the new behaviour. One edge case: when no field has attachments the count stays 0. Whatever path handles that case probably needs a look, but it is not changed here.

The request callback's cancel(Request) calls this.cancel(request), which recurses on itself until the stack overflows. It should call request.cancel() instead. A test should use two attachment fields of different sizes and check that commit() runs only after the last of all uploads succeeds, not when the last field's uploads finish.